On Android 10, the bulk auto-transfer can lose files. If a queued file could not be moved, for example because a file with the same name already exists at the destination, the clean-up that follows still deletes every top-level entry of the source tree, so the unmoved file is gone. The same happens when the move loop stops on an exception. The SD-card copy also reports success when nothing was written, and the file streams stay open if a copy fails partway. Source files must survive any transfer that did not complete.

Today `AutoMoveAllData.doInBackground` walks `sourceFiles` and calls `moveFileForQ` for each entry, but it throws away the boolean result. `onPostExecute` then runs a clean-up whenever `isAndroid5()` holds and the stored notification name matches. That clean-up deletes the destination entry named like the source tree and then every top-level entry of the source tree. Nothing links this deletion to whether the moves worked. If `moveFileForQ` refuses a file because its name is already taken at the destination, the file stays in the source and is then deleted along with the rest. A broken loop ends the same way: the catch logs the exception and the deletion still runs.

I want the task to remember its own outcome. I'll add a `moved` flag that starts true. Each iteration ANDs in the result of `moveFileForQ`, and the catch block clears the flag. The clean-up in `onPostExecute` then needs both `isAndroid5()` and `moved`. One edge case needs care. A file may already be gone from the source by the time it is processed, because another pass moved it or the user deleted it. Counting that as a failure would block clean-up for no reason, so I OR in `!sourceFiles.get(q).exists()`. The rule is that a file still in the source which did not move blocks deletion. I am not trying to delete selectively per file, because the clean-up works on whole top-level entries of the source tree. The simplest safe choice is to skip it entirely unless every queued file is accounted for.

The copy helper that ends with `succeed = true` has a related problem. If the output stream was never opened, it still reports success, and a caller might then delete the source. I'll set `succeed = outputStream != null` so a copy that wrote nothing is reported as failed. Whatever was opened is still closed in the finally block. The callers of this helper probably need a look to confirm that they act on the value.

In the two plain-stream copy blocks, `fs.close()` and `fos.close()` only run when the read loop finishes normally. An IOException partway leaves both descriptors open. Putting both streams in try-with-resources closes them on every path, and the length comparison afterwards reads the size of a closed, flushed file. The loop itself, including the comment about `read` returning -1 at end of file, stays as it is.

Both `temppath` and `allFiles` are filled from the FileObserver's event thread and emptied on the main thread in `onPostExecute`. Plain `ArrayList`s give no guarantee there, so I'll wrap both in `Collections.synchronizedList`. This means the field types and the `AutoMoveAllData` constructor and field become `List` instead of `ArrayList`. Any other code that assigns to or passes these fields should be checked so it still compiles against `List`. Iterating a synchronized list still needs care, but index-based `get` calls are individually synchronized. Locking the whole loop is more than this change needs.

For tests, the key case is a name clash on Android 10. Put `c.jpg` in the source with new content and a different `c.jpg` at the destination. `moveFileForQ` with a `DocumentFile` for the destination should return false, and the source file must still hold its original content. That test pins the return value the new flag depends on. The existing case, where the album and `a.jpg` move and the source album disappears, should keep passing, which shows clean-up still runs when everything moved.